The pronunciation screen's view model has no way to use the model loader. It needs to warm the model up while the user is recording, score one recording of a word (with the word's gender for its articles), and free the model for good when the language changes or the screen goes away. All of this must stay off the main thread, and a load still running must not bring the model back after it has been freed.

Today the loader can lazily load the model (ensureLoaded) and score audio through translate, but it offers nothing suspendable. Calling it from TranslateViewModel would either block the main thread or make the view model pick a dispatcher itself. So I am adding thin suspending wrappers that run on the loader's own calculator dispatcher. One warms the model up while recording is in progress. The other scores a recording by calling translate with the frames, the text and the gender string, turning a null gender into an empty string. The view model hands on no phoneme lookup, so I pass a lookup that always returns null and spellings are compared as written. The document callback in the signature stays unread, and I say so in its doc comment.

Freeing the model needs care. A release that only nulls the fields could race with a load that is still running, and that load could then publish fresh sessions afterwards. So release takes the same lock, sets closed, closes the model and both ONNX sessions, and clears the tokenizer. I still need to check that ensureLoaded reads closed under that lock and refuses to load once it is set. A test should pin this down: after release, loading again returns false, and scoring with no gender still works.